Role checks in BuildCustomerActivity and several other screens compare getUserType() against the bare numbers 1 and 2. Nothing says which role each number stands for, so readers cannot tell what a branch means. It is also easy to write the wrong number. These checks should refer to the roles by name instead, with behaviour unchanged.

In BuildCustomerActivity, when a customer's level is not "O", the code checks `BaseApplication.getInstance().getUserType() == 1` and, if true, calls `BuildUtils.requestBuildCustomer`. The same literal 1, and a literal 2, appear across many screens: CustomerDetailActivity, OrderBinder, OrderConfirmActivity, UserFragment, WorkTableUtils and others. Judging by how the branches are used, 1 is the salesperson and 2 is the sales manager. Today that meaning lives only in comments like "user type 2 never sees the cancel button".

I am putting named constants on the shared Constant class in com.velletec.cms.utils, USER_TYPE_SALE and USER_TYPE_SALE_MANAGER. I am not adding per-file constants or an enum. Constant is already where app-wide values live, and an enum would force a change to the getUserType() return type. Here the change is an import plus the swap to USER_TYPE_SALE. The values must stay exactly 1 and 2 so nothing changes at runtime. The rest of the repository still needs a search for any other bare comparisons. A test only needs to confirm both constants equal their old literals.